The app's date-picker screens no longer build against the current material date-time picker library. The library no longer accepts the locale through the newInstance factory or a settable title. The NStack language locale and the translated titles should keep working everywhere, starting with the birthday picker.

Right now UserInfoViewModel builds its DatePickerDialog by passing calendarListener, initialDate and NStack.language to newInstance, then assigns dpd.title from Translation.cardconfig.startDateLabel. The API in use no longer has that three-argument factory or that title property. So I call newInstance with the listener and date only. I set the locale afterwards through dpd.locale = NStack.language and the title through setTitle(...). The comment above still holds: the picker takes NStack's language as its locale. The min/max date bounds keep the 1900-to-today range and stay the same.

The same pattern appears in YouthCardImportViewModel and in the start and end pickers in CardDateViewModel, so those need the identical edit to compile. The receiveAsFlow import also moves from the channels package to kotlinx.coroutines.flow, matching the new RefundViewModel. This is probably the project's own extension; that needs a look. One thing needs checking: setting locale after construction should still localize the month and weekday names. A test should open the picker with a non-default NStack language and confirm the title and locale.